After a link parse fails on the extract screen, pressing extract again does nothing useful. It just shows the old extracted content and never retries. A failed parse should leave the screen ready to parse again, so the user can retry without editing the input or clearing it first.

In ExtractCopyLinkFragment, when a matching object is found, the click handler sets hasParsed to true before calling parseLink(). This stops repeated clicks from starting a second parse while one is still running. The flag only goes back to false on a new edit or the clear button. So after onFailed, the flag stays true, and every later click takes the "already parsed" path and shows the stale extractedContent. Nothing has actually been cached from a successful parse at that point.

The fix I want is to reset hasParsed to false in onFailed, right after hideLoading(). The in-flight guard still holds because the reset only happens once the answer arrives. I also need to update the comment at the assignment site so it says the parse's answer resets the flag too. A test should fail a parse, then click extract again and check that parseLink runs a second time. It should also check that two clicks during a pending parse still trigger only one parse.